The UI rendering functions disagree on the type of their composer parameter. The beauty panel code (renderToolPanel, renderBeautyPanel, renderStatusText and renderShadeChip) takes a ComposeContext. Other screens, such as the photo cleanup, camera connection and recap UIs, take an opaquely named r70, and their restart scopes use ta2. All of these should use one clearly named composer type, and restart scopes should use a readable name too. Callers then pass the same object everywhere, and readers can see what each parameter is without tracing unclear names. Behaviour must not change.

Every beauty-panel function in this file takes a ComposeContext as its second-to-last parameter, or as its last in renderStatusText, and calls it directly. It calls startRestart, changedInstance, changedBoolean, changedLong, changed and end, and it reads compoundKeyHash. Around these calls it builds dirty bitmasks from the caller's changed value. In the other UI files the same role is played by a parameter typed r70, and the restart scope is typed ta2. That name tells a reader nothing, and the mismatch with ComposeContext suggests two different concepts when both act as the composer.

I want a single name, Composer, used consistently. I'm choosing it over keeping ComposeContext and renaming r70 to that. Composer matches the parameter name already used everywhere, and it is the name the other files are moving to in the same change. Alongside it, ta2 becomes RestartScope at the points where composer.t() is assigned. In this file the only edits are the four signatures of renderToolPanel, renderBeautyPanel, renderStatusText and renderShadeChip. Their bodies keep calling the same methods with the same keys, such as 544247525, -1588124811 and 1228314732, and the same bit values (4/2, 32/16, 256/128, 2048/1024, 16384/8192). So the change-flag logic stays exactly as it is.

The risk is in everything that has to agree. The Composer type must actually expose startRestart, changedInstance, changedBoolean, changedLong, changed, end and compoundKeyHash under those names. The other files call short methods on it, such as a0, h, d, R, U, t and j. I still need to check that both sets of members live on the same type, or that the type is unified, before this compiles. Every caller of these four functions must pass a Composer. That includes the restart lambdas and RowPolicies.create, which receives the composer in renderStatusText. Any remaining imports or references to ComposeContext, r70 or ta2 need to be updated or removed in the files not covered here.

This is a pure type rename, so there is little runtime behaviour to test. The build itself is the main check: every signature and call site must resolve to the same Composer type. A useful test renders each beauty function twice with identical arguments. It should confirm that the dirty-flag skip and restart behave the same as before, so that recomposition still skips when nothing changed.